The pull-to-refresh and load-more listeners are written against an old SmartRefreshLayout API that uses cryptic names like `j`, `e_2`, `a()` and `b()`. We want them moved to the current library's public API, with readable names, so the screens keep working with the upgraded dependency and the code becomes understandable.

Right now CategorySubRefreshListener implements `com.scwang.smartrefresh.layout.d.e_2` and overrides `a(j)` and `b(j)`. `a` clears the no-more-data flag by calling `refreshLayout.a(false)` and then asks the presenter to refresh. `b` clears the presenter's disposables before loading the next page. Both steps only run when `CategorySubFragment.getPresenter` returns non-null. The names are unclear, and they tie us to the old package, which the move to the `com.scwang.smart.refresh.layout` artifact drops. So the class should implement `OnRefreshLoadMoreListener`, take a `RefreshLayout`, and use `onRefresh` and `onLoadMore`. The `a(false)` call becomes `setNoMoreData(false)`. I'm assuming that is what the old method did, given how it's called before a refresh.

The behavior has to stay the same: the null-presenter guard, the order of the calls, and the fact that only refresh resets the no-more-data flag. The same kind of rename has to happen in every other listener that uses `e_2`, for example in the rank, new-book, men and bookstore screens. Any class-doc comment that mentions `a()` and `b()` also needs updating. Wherever these listeners get registered on a layout probably needs a look too, to make sure it points at the new layout type. A test should check that `onRefresh` calls `setNoMoreData(false)` and `refresh()` on the presenter, and that neither callback touches a presenter when there is none.